The redirect plugin, when appending the debug query parameters, still reads the device ID and app version through the old DeviceInfo2 entry points. Other app code is moving device-ID lookups to a single shared provider and app-version lookups to one accessor. The redirect URL's X-DeviceId and X-Version values should come from those same sources, so every caller reports consistent values.

Right now RedirectPlugin builds the target URL by appending debug=true, then X-DeviceId from DeviceInfo2.getDeviceId, then X-Version from DeviceInfo2.getVersion, each read from cordova.getActivity(). Elsewhere the JavaScript interface's getDeviceId now goes through DeviceIdProvider.getDeviceId. BaseRealmSynchronizer reads the version with DeviceInfo2.getAppVersion. This plugin is probably left behind on the old calls. It should use the same two accessors, so the device ID and version in the redirect URL match what the rest of the app sends. I am not adding a local helper or caching, because a second path would defeat the point of one source.

The parameter order stays debug, X-DeviceId, X-Version, and the existing comment already documents that order. DeviceInfo2 is still imported for the version. DeviceIdProvider needs a new import. I still need to check whether any other callers of DeviceInfo2.getDeviceId or getVersion remain before those methods can go. A test should pin the appended parameter order. It should also check that X-DeviceId equals DeviceIdProvider's value and X-Version equals getAppVersion's value for the same activity.